The demo-mode test sets the 示例网络 option to 慢速, but it only checks that the demo store's connection mode becomes Slow. It never checks that anything actually waits. The test should prove the slowdown is real: after switching to slow, opening the claude chat list should take at least the store's 1.5 s before the expected content appears. Otherwise a regression where 慢速 is ignored would pass unnoticed.

Right now demoRunsWithoutTheRelayAndSlowsDown points the origin at a dead relay and enters the local demo. It opens 设置, taps 慢速, and asserts only that `((FixtureApiClient) vm.client).getDemo().store.connectionMode` equals ConnectionMode.Slow. The doc comment claims each answer waits 1.5 s, but nothing measures that. The enum could flip while the fixture client answers instantly, and the test would still pass. So I'll observe the delay from the outside instead of trusting the flag.

After setting 慢速, I go back with 返回 and tap "claude". I record SystemClock.uptimeMillis() at the tap, then use Runs.settle to wait until the screen texts contain "Claude 选项示例", which is probably a chat in that list. Then I assert that the elapsed uptime is at least 1500. Under Robolectric, uptimeMillis likely advances with the looper clock that settle drives, so the check should hold without real sleeping; that is worth confirming. I use a lower bound only, because an upper bound would be fragile. I'll also reword the doc comment so it says the claude list appears only after 1.5 s.